Login and the developer test panel read and write the same settings, such as the beta flag, through a preference wrapper that is reached in more than one way. Some code uses one shared instance and some uses another, and the underlying field even goes by different names. A flag saved in the test panel may therefore not be the one login reads. I want every caller, including login, to use the app's single shared-preferences utility for local storage. The login request should also report the device model as its device type. The beta flag must still default to false whenever storage cannot be read.

Right now the login controller gets its preferences from `PreferenceStore.Holder.INSTANCE`. It checks `store.preferences`, calls `init()` when that is null, and then reads `TestView_beta` with a default of false. This only happens when `BuildConfigReader.debugEnabled` is set, and any exception leaves the flag false. The info panel reads the same key from a different object, `PreferenceStore.TestConfigStore.INSTANCE`, through a field named `prefs`. So whether the panel, the save and reset listeners, and login all see one store depends on how those instances relate, and I would rather not depend on that. The cached Samsung response is also read through `getString` on `casinoData.store`. The `device_type` login parameter comes from `CommonUtils.getDeviceType()`, while the field is meant to carry the device model.

I'm moving every caller to `SharedPreferenceUtils.getInstance()`. The guard becomes a null check on `mLocalStorage` followed by `initLocalStorage()`, and string reads go through `getLocalStorageItem`. I'm keeping the same lazy-init-then-read pattern and the empty catch instead of adding a convenience boolean getter. The panel, `ActionClickListener`, `ResetClickListener` and `ThemeLoader` all need the same swap so that writes and reads meet in one place. `ActionClickListener` still writes the beta flag directly through the `SharedPreferences` editor, so login should read it through the same underlying preferences object.

Several edge cases matter. The flag must stay false when storage is uninitialised and init throws. It must also stay false when the key is absent, and in non-debug builds. A null cached Samsung response must still skip parsing. The type behind `casinoData.store` still needs a look, to confirm it exposes `getLocalStorageItem`. A test should save beta as true in the panel and confirm login reads true in a debug build. It should then reset the panel and confirm login reads false. It should also check that `device_type` carries the URL-encoded model string.